Several test classes each carry their own copy of the same anonymous ResponseSubscriber that stores either the success answer or the web-service error into a holder and then waits on it. The shared start-path login helper also returns nothing, so a test that needs the login response writes its own login call. I want one shared way to collect a web-service answer, and a login helper that hands back the LoginResponse, so tests stop duplicating this plumbing.

Today StartPath.logIn builds an anonymous ResponseSubscriber<LoginResponse> that writes into an Object[1], waits with Idle.until, asserts the result is a LoginResponse, and returns void. WebServiceClientTest has a private generic into(AtomicReference<Object>) plus its own login(password). LibraryCallsTest writes yet another anonymous subscriber for FileUploader.upload. I plan to move the generic into helper into StartPath as a public static method, since StartPath is already the shared start-path helper that LibraryCallsTest imports, and to rebuild logIn on top of it with an AtomicReference instead of the array.

Then WebServiceClientTest drops its private into and login and calls StartPath.logIn(PHONE, PASSWORD) and StartPath.into. Its old login returned null on an error, whereas the shared one asserts, which fits the tests that use it since they expect success. LibraryCallsTest swaps its subscriber for StartPath.into and drops the ResponseSubscriber and WSErrorResponse imports. The existing callers of logIn that ignore its result still compile. The current tests already cover this: the right-password login keeps the token, the wrong password reaches the WSErrorResponse with 401, the cached GET is served from cache, and the upload yields a BaseResponse.